Network reply handlers across the app test NetBackData.statusCode against the bare literal 1 to mean "request succeeded." The meaning isn't obvious when reading the code, and changing it would require finding every copy. Success checks should refer to one shared, named definition of the success status so that intent is clear and there is a single place to maintain it.

Right now the check-in screen's onEventMainThread switches on netData.statusCode and treats case 1 as success in two places. One is the check-in reply, which changes bt_qian_dao's text to "提交", marks today on kc_calendar and stops the button taking clicks. The other is the "v1/UnitUserLocSign.UserLocSign" monthly record reply. The same literal 1 stands for success in many other handlers too, including student lists, feedback, wallet, password change and the Qiniu token fetch. So the meaning of that number is spread across the project as an unexplained magic value.

I'll use a named success constant in the project's existing Constant class in the global package and import it here. That avoids inventing a per-class field or an enum, which would change the switch semantics. It has to be a compile-time static final int, or the case labels won't compile. Its value must stay 1 so that no behaviour changes. Every handler should switch together, and the other cases and the default branches stay as they are. A test would confirm that a reply with statusCode 1 still takes the success path in each handler.